Coroutine scopes in several screens and bridge classes are typed with a mix of local wrapper names, such as ScopeHandle, LaunchScope and CoroutineScopeHandle. These should use kotlinx.coroutines' CoroutineScope directly, so the scope types match what the launchers take and the code reads consistently.

In ImageScreenKt the remembered handle is cast to ScopeHandle after it comes from composer.rememberedValue() or from CameraTimestampFormatter.createHandle(scope, composer). Other places in the project do the same with LaunchScope and CoroutineScopeHandle. All of these values are coroutine scopes that probably end up passed to CoroutineLauncher.launch. Keeping several names for one concept hides that fact and makes each cast look different from the others. I will retype the local as CoroutineScope, cast to it, and add the kotlinx.coroutines.CoroutineScope import. The remember and create logic stays as it is.

The same retyping has to happen in JsBridge4, TopUpScreen, ScaffoldUi, UrlMatchWebViewClient, ActionDispatcher and MultiActionLambda, including MultiActionLambda's constructor parameter. I still need to check that createHandle, LifecycleOwnerKt.b and the scopeFor/createScope helpers really return a CoroutineScope. If any of them does not, the casts will fail at runtime, and the JsBridge4 assignments from LifecycleOwnerKt.b will not compile. A test should render the image screen and confirm that the remembered handle casts cleanly and that work launched on it still runs.